The profile's liked-posts tab shows nothing: it holds only an empty frame because the list page meant for it still speaks the old feed-row types and no longer fits the loader, which now delivers chat sessions. The tab should show the user's liked posts as a working list, with a loading state on first open, an empty state when there is nothing, paging, and header rows that stay current. Until the list page matches what the loader and header source deliver, the tab cannot host it and users see a blank page.

FollowingListPage is written against FeedItem throughout. Its CompositeListLoader.Listener callbacks, the item show, progress, click, dismiss and flow callbacks, and the adapter calls all use that type. The loader's Listener interface now hands over List<ChatSession> in both onSuccess and onFailure, so the page no longer compiles against it. That is why the likes tab still holds a placeholder frame. Reconnecting the tab means bringing this page in line with the loader first. UserPostsPage will wrap the list page as a pager child, building FollowingListPage for the liked case with its own copy of the arguments Bundle.

The type change runs through every callback. onFailure and onSuccess take List<ChatSession>. The per-item callbacks take ChatSession. The current user comes back from AccountManager as a UserSession, so the local in onItemShow, onItemProgress and onItemClick changes type with it. The adapter has to accept these rows, so I switch to FeedMenuAdapter, which is built with the same manager and event type ("11" for one's own page, "13" otherwise). It fills through setLikes on a failure callback with errorCode 0 and through appendLikes on success. I leave the reporting logic alone: the own-page check against userId, the progress cap at 100, and the FlowTracker calls.

The header rows move from FollowEventManager to HeaderItemManager. I register in onPageReady and unregister in the destroy path, next to listLoader.removeListener, so late events cannot reach a destroyed page. The callback becomes onHeaderItemsChanged and calls setHeaderItems rather than addHeaderItems. Judging by the name it probably replaces the header set rather than stacking new rows on each change, which suits a listener that reports the current items. I still need to check the adapter to confirm that. The guard that ignores an empty change list stays, so an empty notification leaves the existing headers as they are rather than clearing them.

The first-load indicator also has to move. Right now showLoading runs in the method that reads userId and isOwnPage from the arguments and builds the contract. That is probably before the view has its listener and adapter, and possibly before the view is usable. Once the page lives inside a pager page, that ordering matters. I move the firstLoad check into onPageReady, after setListener and setAdapter and before loadFirstPage starts. Clearing firstLoad keeps the indicator to the first ready call only, even though every ready call still starts a fresh first-page load.

Edge cases I keep as they are. Callbacks from a loader other than this page's listLoader must not touch the list. The source comparison stays, and the loading, load-complete and count steps still run for any source. An errorCode-0 failure with no items, and an adapter with no data, shows the empty state. On success, noMore shows the no-more footer. The toggle listener is still registered only when isOwnPage is true.

A test should pin down the following. showLoading fires once, on the first onPageReady, after the adapter is set. A zero-error failure with an empty list shows the empty view. A success from a foreign loader is ignored. A success with noMore shows the no-more footer. A non-empty header change reaches the adapter and an empty one is dropped. Destroy unregisters from both the loader and the header source, so a later header event changes nothing. The progress report should also still cap 130 at 100.